The XML parse classes are full of casts that do nothing: int arithmetic cast back to int, a value cast to String, int literals cast to int. These casts clutter the code and make readers wonder whether a conversion is meant. I want them dropped with no change in behaviour.

In JvmXmlParse the error path works out a line within the current chunk as the locator's line number minus _baseLineNumber, and wraps that in an (int) cast. The prefix logic in the namespace helper subtracts one more than the local name's length from the qualified name's length and casts that too. Both casts do nothing as long as the operands are ints. getLineNumber and String.length() return int, and _baseLineNumber is probably an int field, so the result is already int. I need to confirm that field's type. If it were a long, removing the cast would stop the code compiling, so a build error would tell me at once.

The same cleanup applies in XmlParseUtils. There is a (String) cast on getNextText(), which I should check really returns String. There are also (int) casts on the 0xd800 and 0xdfff literals passed to compareUnsigned. I'm keeping the rest of the logic unchanged, including the actualPrefixPos > 0 check. Existing parse and exception-event tests should still pass with identical text positions and prefixes.